The set-level admin command makes a throwaway copy of the clamped level just to use it in the feedback message. The copy adds noise without changing behaviour. As part of a general tidy-up of redundant code, drop it so the command reads plainly, keeping the same feedback.

After clamping the requested level and syncing the data to the target, the command copies `clamped` into a `final int finalLevel` and uses that copy in the success-message lambda passed to `source.m_288197_`. The copy is the usual workaround for lambda capture. Java only needs the captured variable to be effectively final, though. So if `clamped` is assigned once and never changed afterwards, it can be captured directly. I still need to confirm there is no later reassignment in the method. If there is one, the code will not compile, which makes the check obvious.

I'll reference `clamped` directly, both in the "to level" text and in the `clamped != level` check. That check decides when to add the "(clamped from …, max is …)" note. The message text and the broadcast flag stay exactly as they are. A quick test is enough: set a level above `max` and confirm the note appears with the right numbers, then set a level inside the range and confirm no note appears.